The test helper that resets shared state between screen tests clears the repositories' event buses and async task queues. It leaves the voice engine's task queue alone. A join or leave that is still waiting for the engine's answer on the looper can then stay queued or marked running into the next test. That blocks or corrupts later voice calls. The voice SDK's queue should be reset too, so every test starts clean.

Today, inside the reset loop over repository singletons, each repository gets its event bus reset through `resetBus`. Then every declared field of type `AsyncTaskManager` is found by reflection. While holding the manager's monitor, its `mTasks` queue is cleared and `mRunning` is set to false. The voice SDK held by `DataCenter.getInstance().getVoiceSDK()` is not a repository, so it is never visited. Its queue keeps any join or leave that was pending because the engine answers on the looper and the test ended first. I pull the field-scanning body into a private helper that takes any owner object. The repository loop calls it, and one further call covers the voice SDK after the loop, still inside the same try so reflective failures become an AssertionError.

I prefer a shared helper over copying the loop, since the clearing logic is delicate and should stay in one place. The helper returns early on a null owner, because `getVoiceSDK()` may probably be null before the SDK is set up. It only scans the owner's own declared fields, not superclass fields, just as the current loop does. That needs a look if the voice SDK keeps its manager in a parent class. A test should start a voice join that never gets its answer, run the reset, and check that the next join runs rather than waiting behind the stale task.